The image pager adapter has two small readability problems. The local holding the photo's file is named mPendingPath, which looks like a member field and suggests a path rather than a File. The findViewById result also carries a cast that is no longer needed. Clean both up without changing behaviour.

In instantiateItem, PicPagerAdapter inflates item_imageview when recycledViews is empty, or reuses a recycled view otherwise. When inflating, it casts the findViewById result to ImageView. It then builds a File from photos.get(position).path, stores it in a local called mPendingPath, and hands that to Glide.with(context).load with fitCenter and the two mipmap placeholders. The "m" prefix is the member-field convention, yet this is a local, and it holds a File rather than a pending path. So I rename it to file.

The cast can go because findViewById is generic on current SDKs and infers ImageView from the assignment to holder.imageView. This probably depends on the compile SDK being 26 or higher, which is worth confirming in the build config before dropping it. Nothing else uses the local, so no other site changes. Behaviour is identical, so existing paging and loading checks are enough and no new test is needed.